The accessors on our model classes (SearchResult, GoodsItem, MyMessage, PostReqResult, MyBalance) are named getMId, setMPrice and so on. That naming doesn't map cleanly back to the mId, mPrice fields, so property-based tooling and anyone reading the beans see mismatched names. The accessors should follow the form that yields the field names exactly.

Every field in these classes has an "m" prefix: mId, mClassId, mName, mImage, mPrice, mSum in SearchResult, and the same pattern elsewhere. The accessors capitalise that prefix, as in getMId. Bean-style introspection strips "get" and decapitalises only when the second letter is lowercase. So "MId" probably stays "MId" and never matches the field "mId". Anything that binds by property name would then miss these fields. The fix is to name the accessors getmId, setmId and so on, which decapitalise back to the exact field names. Renaming the fields to drop the prefix would also work, but it touches every field and anything keyed on those names, so I'll keep the fields.

The rename breaks every caller, so all uses across the project still need a look and an update. The types stay the same, including String mId in GoodsItem versus int mId elsewhere. A test should round-trip each bean through the binding path and check that every field survives.